The player's progress-bar calculation wraps the current position in a cast that adds nothing and makes an already dense one-line expression harder to read. It should be simplified as part of a wider tidy-up of needless casts, with the displayed percentage unchanged.

When duration in whole seconds is positive, the progress is set to current seconds times 100 divided by duration seconds. The comment's example, 90500 of 600000 ms giving 15, shows the intent. The current position divided by 1000 is cast to long before the multiply. That cast is probably redundant, since getCurrentMs most likely already returns a long. Before dropping it, I still need to confirm that return type. If it were an int, the multiply would happen in int first. That could only overflow at an enormous position, but I would rather know.

The outer cast to int must stay, because the division yields a long and setProgress takes an int. The zero-duration guard and the else branch that sets 0 stay as they are.

A test should pin down the comment's example giving 15. It should also check that truncation to whole seconds still applies, and that a duration under 1000 ms takes the else branch and shows 0.